MyFirebaseMessagingService_MembersInjector and the other injector classes implement an interface with the unclear name a_2 from package im. They should use dagger.MembersInjector instead, so readers and the DI framework can see what these classes are and how they fit together.

Today MyFirebaseMessagingService_MembersInjector implements im.a_2, and its static create method, which takes providers for ChargingSessionController, LocalPaymentMethodManager and UserController, is declared to return a_2. The name a_2 says nothing about its role. The class comment says injectMembers fetches a fresh value from each provider for the three service fields, so this is plainly a members injector. I want it to name dagger.MembersInjector directly. I could keep a_2 as an alias or subtype of MembersInjector, but that keeps the confusing name alive for no gain.

The change is limited to the import, the implements clause and create's return type. Constructor wiring and field behaviour stay as they are. The many static-setter injector classes (FieldSetters, the fragment injectors, the view bindings) implement a_2 too, so they switch at the same time. Callers of create that store the result as a_2 probably need updating as well. After that, im.a_2 may have no users left, but that still needs a look. Both interfaces are used raw here, so generics are not affected. A test should check that create returns a MembersInjector and that injectMembers still sets all three fields from their providers.